The map activity base class has a public accessor named getMapView that actually returns the GoogleMap, not the MapView, and its own doc comment has to warn readers about that. Callers and tests are misled by the name. The accessor should be named after what it returns, with every caller, including the map tests, still working.

In BaseMapActivity, getMapView() returns the googleMap field, and its javadoc says it returns the GoogleMap rather than the MapView field. The name needs that disclaimer because it suggests the view. clearMarkers() calls it to clear the map, and the office-locations and search-results map tests call it to wait for markers and read them. I'll rename it to getGoogleMap(), which matches the field and the return type. Then the javadoc only needs to note that the value is null before onMapActivityCreate. I could keep getMapView as a deprecated alias, but that keeps the confusing name alive. It's an internal API with few callers, so a clean rename is simpler.

Every caller has to move with it. That includes clearMarkers, the two tests, and probably other activities or subclasses, which I still need to check with a project-wide search. Behaviour doesn't change. The tests still wait until the map is non-null and has markers, and in the connection-error case they still expect no markers. They pin down that the renamed accessor gives the same map.